The clients-screen injection listener implements an interface with an unclear name, k.b_2, and calls opaque members a and f. That makes the injection path hard to read and keep in step with the other activities. It should use the real AndroidX context-available listener and Hilt component-manager names.

Today ClientsActivityContextListener implements k.b_2 and overrides a(Context). That callback runs when the activity's context becomes available, which is before onCreate's body. On the first call it sets the activity's injected flag and casts the result of activityInject.f() to ClientsActivityInjector to inject the ClientsActivity. The names say nothing about what they are. The sibling listeners and base classes elsewhere are moving to androidx.activity.contextaware.OnContextAvailableListener and to generatedComponent() on the Hilt base. If this one file keeps k.b_2 and f(), it stops compiling once f() on HiltBaseActivity is renamed to generatedComponent().

I import OnContextAvailableListener and implement it, rename the override to onContextAvailable, and call generatedComponent() instead of f(). I leave the once-only guard, the casts and the ordering alone. HiltBaseActivity still needs a look to confirm it exposes generatedComponent() and the injected field. A test should check that repeated context callbacks inject exactly once.